FaseComercial keeps its withdrawal reasons in motivosDesistencia, a single free-text large-object column. That means a commercial phase cannot point at the actual MotivoDesistencia records that are registered elsewhere. It also means the reasons cannot be queried, kept consistent or shown as selectable entries. The wanted outcome is that a commercial phase holds a proper collection of MotivoDesistencia entities, stored relationally in a join table, matching how related entity collections are being modelled across the VO layer.

Today motivosDesistencia is a @Lob String with a plain String getter and setter. Whatever screen or service fills it must be packing several reasons into one text blob, with no link to MotivoDesistencia rows. A reason is a reusable catalogue entry that many phases can share, and one phase can list several reasons. So the natural model is a @ManyToMany with an explicit @JoinTable whose join column is ID_FASE_COMERCIAL and whose inverse column is ID_MOTIVO_DESISTENCIA. I'm naming the table FASE_COMERCIAL_MOTIVOS_DESISTEN so it stays short, the same way the sibling entities (TabelaDescFinanceiro, GrupoEmpresa, IntegracaoImpostoFolhaPagamento) get truncated join-table names in this same sweep.

A @OneToMany would wrongly tie each reason to a single phase, so it doesn't fit. I add no cascade, because reasons are managed on their own. The field starts as an empty ArrayList so callers never meet null. The Lob import goes away, and ArrayList, List, JoinTable and ManyToMany come in. The getter and setter change to List<MotivoDesistencia>, which breaks every caller that reads or writes the String. Those callers, plus any DTO or mapper and the schema migration that drops the old column, still need a look. Existing text data probably can't be mapped automatically. A test should save a phase with two reasons and reload it, checking that both come back through the join table. It should also check that a newly built phase returns an empty, non-null list.